The three `onNext` callbacks in `BankAccountPresenter` take an already typed result, yet each one casts it again to the same type before handing it on. The bank-account callback even has a comment warning that this cast could throw `ClassCastException`. This is misleading noise. The callbacks should pass the result straight through, and behaviour should stay the same.

Each anonymous `ResponseResultCallBack` in this presenter, whether typed for `WithdrawalModel`, `AuthenticationModel` or `AddBankCardSuccessEvent`, overrides `onNext` with a parameter already declared as that type. Each one then casts `result` to that same type into a local variable before calling its handler (`handleBankAccounts`, `handleAuthentication`, `handleAddResult`). A cast from a value to its own static type does nothing. The comment about a possible `ClassCastException` suggests a runtime risk that this cast does not add. Any type mismatch from erasure would surface at the generic bridge into `onNext`, before the body runs, so deleting the cast changes no runtime behaviour.

I will pass `result` directly and drop the locals and the stale comment. I considered rewriting the handlers too, but they already take the typed argument, so leaving their signatures alone keeps this purely cosmetic. Nulls pass through exactly as before, since casting null never threw. Other files seem to get similar cleanup, which I'll check one by one. A test only needs to confirm that each handler still receives the same object, unchanged, as `onNext` is given.